The file upload service repeats the chunk bucket name "chunks" and the Redis key prefix "file:chunks:" as string literals everywhere it touches chunks. That happens in bucket creation at startup, chunk upload and its rollback, merge, and cleanup. The chunk validation helper repeats the same literals, so the two must stay identical by hand. If someone renames the bucket or changes the key format in one place, uploads, merges and cleanup quietly stop matching each other. I want one shared definition of the chunk bucket and the chunk Redis key prefix that both places use, with behaviour unchanged.

Right now FileServiceImpl uses the string "chunks" in several places. It creates the bucket in init() with it. It uses it as the target bucket when putting a chunk object, when removing that object during rollback after a failed upload, in the ComposeSource list built for the merge, and in both listObjects and removeObjects during chunk cleanup. The Redis set that records uploaded chunk numbers is keyed as "file:chunks:" plus the file MD5. That key is built once in the upload method and again when cleanup deletes it. The validation utility builds the same key in isChunkUploaded and areAllChunksUploaded, and it calls statObject against "chunks". Each occurrence is an independent copy.

That is the actual risk. The upload path adds a chunk number to the set, and the completion path reads the set size through the validator. If one side's prefix drifts from the other's, areAllChunksUploaded reads an empty set and the merge never proceeds. The same goes for the bucket name: if the bucket that init() creates differs from the one written to or composed from, every chunk operation fails. Nothing enforces agreement today except care.

My fix is a file-module constants holder with CHUNK_BUCKET and CHUNK_PREFIX. Every literal occurrence in both classes should reference it. I could instead put the constants on FileServiceImpl or on ValidateFileUtil and have the other class import them. But these are shared configuration, and other changes going in at the same time take the same approach: a user constant class, a common RedisConstant, and constants exposed on AuthInterceptor and NotificationListener. A small dedicated class keeps the file module consistent with that direction. I will also move the validator's size limit of 1024 * 1024 * 10L into a MAX_UPLOAD_SIZE constant while I am there. The comparison stays strictly greater-than, so a file of exactly 10 MiB still passes and one byte more is rejected. The constant's value must stay 10,485,760 as a long, matching the existing comment.

The values have to be character-for-character identical: "chunks" for the bucket and "file:chunks:" including the trailing colon for the prefix. Changing either would orphan existing chunk objects in MinIO and existing Redis sets for uploads already in progress. The listObjects prefix built as fileMd5 + "/" is tied to how generatePathUtil names chunk objects rather than to the bucket, so I leave it alone. The "videos" and "images" bucket creations in init() are out of scope for this pass; I leave them as literals.

Besides the two classes, I need the new constants class in the file module's constants package, and imports in both classes. Any other place that builds "file:chunks:" keys or names the "chunks" bucket, such as a scheduled cleanup job, probably needs a look so it uses the same constants. I have not confirmed whether one exists.

This is a pure refactor, so a test should pin down behaviour rather than structure. It should assert that uploading a chunk puts the object into the "chunks" bucket and adds to the Redis set "file:chunks:<md5>". It should check that isChunkUploaded and areAllChunksUploaded read that same key and bucket, and that cleanup deletes exactly that key. A tiny check that CHUNK_BUCKET equals "chunks" and CHUNK_PREFIX equals "file:chunks:" guards against accidental renames. A boundary test on the size limit should confirm that exactly 10,485,760 bytes passes and 10,485,761 is rejected.